Several classes, including the micro-live detail activity, bind a value to a local variable only to use it once on the very next line: the autoplay setting, the like-button flag, and the behaviour invoker used for read statistics. The same habit shows up in other activities and utilities. It makes the code longer without adding meaning. The goal is a behaviour-preserving tidy-up that inlines these single-use temporaries, so the logic reads more directly. Nothing the user sees should change.

Right now `onCreate` builds an `AppConfig` into a local and reads `isAutoplay()` from it straight away. `initView` and the sticky-event handler each compute a boolean `openLikeBtn` from the `R.string.openLikeBtn` resource and then branch on it. `pushBehavior` creates a `BehaviorInvoker(null)` only to call `readStatistics` on it. None of these locals is reused. They are throwaway names around a single expression, so I can fold each one into its use site.

I am only doing the inlining. I could pull the repeated `"1".equals(getResources().getString(R.string.openLikeBtn))` check into a shared helper or a field, since it appears twice. That would add a new name to the class, and the brief is just to remove needless temporaries. So I keep both checks as they are, inlined into their `if` statements. Evaluation order stays the same: the config object, the resource lookup and the invoker are still created exactly where they were, and at the same point relative to `EventBus` registration and presenter creation. The `newsLikePresenter` comment about following `initView` remains valid because the ordering in `onCreate` does not move.

The same pattern sits in the YouZan web activity, which has a url extra, and in `SpiderUtil`, where `SpiderFactoryCallBack` and `ConfiguRation` locals are each used once. I am cleaning those up together. There is no behaviour to pin with a new test. Existing flows should still autoplay according to config, show or hide the like button according to the resource flag, and report read statistics. A quick smoke check of the detail screen is enough.